The view-binding classes in com.midalia.herov3.databinding, including HolderItemSetGoalBarBinding and its sibling holder bindings, are built on an in-house binding interface and child-lookup helper rather than on the standard AndroidX view-binding library. They should implement the standard view-binding contract and use the library's child lookup instead, so that they behave like ordinary generated bindings and work with code that expects that type. A missing required child view should still be reported under the same ID, and the set of required children should not change.

Today HolderItemSetGoalBarBinding implements binding.ViewRootBinding and checks its required children through views.ViewLookup.findChildViewById. The bind method walks six IDs in a nested chain and updates the local id before each lookup, so a failure names the first child it does not find. The first three results are cast to TextView and then thrown away, and the last three are checked only as plain View. Only the ConstraintLayout root is kept and passed to the constructor. The sibling bindings (inquiry, search course, vocabulary matching, my course and probably others) use the same two in-house types, so I treat this as one migration across all of them.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. The call sites stay as they are apart from the class name, because the library method takes a root view and an ID and returns a nullable view, the same shape as the current calls. I leave the odd casts, the ID ordering and the constructor arguments alone. Changing them would change which exception is thrown or which ID gets reported, and that is out of scope for this work. The project needs the viewbinding dependency declared, and that still needs checking. I also need to confirm that ViewRootBinding declared the same getRoot signature, so that each class's override satisfies ViewBinding.

A test should inflate a layout that has all six children and check that bind returns a binding whose root is that ConstraintLayout. It should remove each required ID in turn and check that the failure names that ID. It should also confirm that the wrong view type under one of the first three IDs still throws ClassCastException.